The notifications activities fragment and its helper classes use short, opaque method names such as l2, k2, o2 and q2. Nobody reading the code can tell what a call does. This makes the click handlers, paging and tab behaviour hard to follow and risky to change. The methods should get descriptive names. Behaviour must stay exactly the same.

In the adapter subclass, the post, page and user click handlers each call NotificationsActivitiesFragment.l2(fragment).sendNotification(id). The static helper l2 simply returns the fragment's presenter, so the name says nothing about that. I am renaming it to getPresenter in the fragment. That means every caller has to change as well: the three click handlers here, plus the other renamed helpers' callers. Those include the scroll listener, which uses k2 and n2 and will use isLastPage and loadNextPage. They also include NotificationActivity, which switches to newInstance and scrollToTop. I would rather rename than add wrappers next to the old names, because keeping both would only keep the confusion alive.

Only the names change. The ordering stays as it is, with the id sent before the details screen opens, as the existing comment notes. The guard on getActivity() stays, and so does the check that the user is not invalid. The connect fragment's p2 and l2 are left for a separate pass. A build is the main check. A test could also confirm that tapping each item type still sends the id through the presenter before the intent launches.